The home page code doesn't build. The animated button content calls `Intrinsics.checkNotNullParameter` without importing it. Its receiver is typed as `androidx.compose.animation.j_2`, a name whose meaning is unclear and which doesn't match the real animated-visibility scope. Its surface call passes two extra arguments, a `0L` and a `0.0F`, that the shared call helper probably doesn't take.

I want this content, and the singleton that exposes it, to compile against the real Compose API. The button must keep its current look: rounded corners, horizontal padding and the bordered box inside.

Today `renderAnimatedButton` takes a receiver of type `androidx.compose.animation.j_2`. It null-checks that receiver through `Intrinsics`, but `Intrinsics` has no import here. It then builds a 20 dp rounded shape and calls `ComposeCalls.surface` with the padded modifier, the shape, a `0L`, a `0.0F`, the bordered box lambda from `PlanetPageComposables.instance`, the composer and 0.

The `j_2` type doesn't line up with `AnimatedVisibility`'s content scope. The `0L` and `0.0F` probably correspond to a colour and an elevation that the `ComposeCalls.surface` helper now handles itself.

I'll type the receiver, and the cast in `invoke`, as `AnimatedVisibilityScope`. The `Function3` field and getter in `PlanetPageComposables` must move to the same type, or the lambda and its consumers won't agree. I'll add the missing `Intrinsics` import. Several sibling files in this package need that same import.

For the surface, I'll call the shorter helper form rather than keep passing placeholder colour and elevation values. That keeps this call consistent with how the other home-page content now goes through `ComposeCalls`. I still need to look at whether the helper's defaults give the same colour and elevation the old zeros produced. If they don't, the button's appearance changes silently.

The receiver null check still runs first, so a null scope still fails immediately. The comment says there is no skip check, so the body runs on every invocation. I am not adding one, to keep behaviour the same.

A test should compose this lambda inside `AnimatedVisibility` and confirm three things: it renders a surface with 8 dp horizontal padding, the rounded shape, and the bordered box content. Beyond that, the whole home package should compile.